The expiry-label branch in ProductDetailActivity's coupon handling declares a throwaway local `da` in each arm of the `days <= 0` check, only to pass it straight to `setSplicing`. Tidy this up so the code reads more directly, with the labels users see left exactly as they are.

Right now, once `days` is worked out for a coupon, the code takes one of two branches. If `days <= 0`, it builds "(今天到期)". Otherwise it builds "(" + days + "天后到期)", for example "(3天后到期)". In both branches the string is first stored in a local named `da`, used once, and then handed to `couponUseBean.get(i).setSplicing`. The name says nothing, and the same local is declared twice, so this is clutter and not a bug. I'll pass each concatenation straight into `setSplicing`.

I'm leaving the `days <= 0` condition as it is, and the ParseException catch too. The exact label text also stays the same, and it still matches the comment above the branch. A ternary could fold the two calls into one, but that would be a bigger rewrite than this cleanup needs. A test should check that 0 and negative values produce "(今天到期)" and that 3 produces "(3天后到期)".